The form adapter that renders one field per RelationBaXiang row has several problems. Picking an address crashes when the chosen province or city has no child list. Each region response adds to the address picker's data even after the picker exists, so options can repeat. The max-input hint can show on rows that should not have it when views are reused. One field is prefilled with the stored neirong even while the form is editable. The class comment should also say that a file row's button still responds when the form is read-only.

In the address picker callback, the code reads bean1.getChildren().size() and bean2.getChildrens().size() with no null check. A region with no sub-regions probably returns null there, so the pick fails with a NullPointerException. The comment above that block already says the lower rows are cleared to empty strings when no child exists at the chosen index. Treating a null list the same as a too-short one fits that rule, so I'm adding a null test ahead of each size comparison. With i2 == -1 the existing check stays as it is.

In the requestCode 112 handler, every successful RegionalList response walks regionalInfo and fills the province and city lists. The comment says the next tap requests again, so later responses probably append to lists the built optionsPickerView already holds, and entries repeat. I only want to rebuild when the picker does not exist yet, so I'm adding optionsPickerView == null to the isResult() condition. The other option is clearing the lists before each fill. That redoes work the picker doesn't need and risks swapping its data while it is built. Doing the fill once means a failed first response still lets a later tap retry. I should confirm that nothing clears optionsPickerView back to null in a way that skips the fill.

On the binding side, tv_maxshuru is probably made visible only by some input types. Nothing resets it, so a recycled ViewHolder can carry it onto a row that shouldn't show it. Hiding it at the top of onBindViewHolder gives every bind a clean start, and the branches that need it turn it back on. In the branch that sets edName's text and colour, I'm limiting setText(bean.getNeirong()) to itr != 0. When the form is editable, the field should not be filled from neirong. I still need to check what edName shows in that case, since a recycled holder might keep text from another row.

The class comment says that with itr not 0 taps are ignored, but a file row's button still reacts, so I'm rewording it to say so. A test should cover picking a province whose children are null, and a city whose childrens are null. In both cases the lower rows should become empty and nothing should crash. It should check that a second region response does not grow the picker lists. It should also check that tv_maxshuru is gone after a holder is rebound to a row type that never shows it, and what edName shows in editable versus read-only mode.